The HTML text composable only ever shows the content it received when it was first created. If the caller passes new HTML on recomposition, the WebView keeps showing the old text. Link clicks also keep calling the first `openLink` callback rather than the latest one. The view should follow its current inputs, so that changing text or handlers on screen works as expected.

Right now `HtmlText` builds its WebView entirely inside the `AndroidView` factory, which runs once. The factory loads `text` with `loadDataWithBaseURL` and installs a WebViewClient whose link handler calls the `openLink` lambda captured at that moment. Because there is no `update` block, later recompositions with a different `text` change nothing. The client also keeps the stale `openLink`, which is a problem if the caller's lambda captures changing state.

For the callback, I'll wrap it with `rememberUpdatedState` and have the client read `.value` at click time. That avoids recreating the client. For the text, I'll add an `update` lambda that reloads the HTML. `update` runs on every recomposition, and reloading unconditionally would flicker and reset scroll. So I'll store the loaded string in the view's `tag`, set it in the factory, and only reload when `view.tag != text`, with the same null base URL, mime type and encoding as the initial load. Keying on the view itself rather than a remembered variable keeps it correct if the view is reused.

A test should check three things: changing `text` reloads the content, recomposing with the same text does not reload, and clicking a link after `openLink` changes calls the new lambda.